The promotional-notification filter pattern is held in an in-house wrapper (PatternHolder), so every caller has to reach through its inner `.regex` field to test a notification. The pattern should be exposed directly as a standard Kotlin regular expression. Callers can then match text without the extra indirection, and the filter matches notification text exactly as it does today.

Right now NotificationBlockConfig builds PROMO_REGEX as a PatternHolder around the case-insensitive English/French promo pattern. The one place that actually matches, visibleNotifications, calls PROMO_REGEX.regex.containsMatchIn on the title plus text. So the holder's only visible job is to carry a kotlin.text.Regex. Dropping the wrapper and typing the field as kotlin.text.Regex removes that indirection. I keep the pattern string character for character, so the flags, word boundaries and alternatives behave the same, and the filter's decisions shouldn't change. The alternative is to keep PatternHolder and add a forwarding method on it. That would still leave a type that does nothing useful, so I prefer exposing Regex directly.

Several Java lambdas (PreferenceAction, DeferredActionLambda, SettingsLambda) read PROMO_REGEX into a local named patternHolder. Their declared type has to become Regex, with the kotlin.text.Regex import added. The Kotlin caller drops `.regex`. Other uses of PatternHolder, and whether the class can go away, still need a look. Since the field type changes, anything outside these files that references PROMO_REGEX must be updated too, or it won't compile. A test should pin down that PROMO_REGEX.containsMatchIn still flags phrases like "50% off", "vente flash" and "Shop now". It should also check that a case variant still matches and that ordinary text without promo words is not flagged.